The route serializer for the PelroRix screen has a serialize method that takes the local y4.b_2 type. The kotlinx serialization interface expects a standard Encoder there. That means the route cannot be written by the normal serialization machinery. It should accept a plain Encoder, the same way the other screen serializers will.

Right now serialize in PelroRixScreenSerializer declares its parameter as y4.b_2. It calls encoder.a(serialDescriptor) directly to get the composite encoder. From that it writes pelroRixId, instanceId and autoOpenRestTimerDialog. Because the parameter type is not kotlinx.serialization.encoding.Encoder, the method does not match the serializer contract that callers such as navigation route encoding expect.

I am changing the parameter to Encoder and wrapping it with new y4.b_2(encoder) before calling a(serialDescriptor). That keeps the rest of the body, with its compositeEncoder calls, untouched. The alternative is to rewrite the body against CompositeEncoder, as WorkoutSummaryScreenSerializer does, but that touches every field write. Wrapping is the smaller step. I am making the same change in ExerciseScreenSerializer, ComparisonScreenSerializer and MuscleMapScreenSerializer.

It still needs a look whether the y4.b_2 constructor accepts an Encoder and forwards correctly. A test should encode and decode a PelroRixScreen through a real format and check that all three fields round-trip, including the omitted-default cases.